The podcast episode teaser adapter still depends on the shared generated enum selector to decode `presentationType`. Other content adapters are moving off that selector, so this dependency has to go too. The adapter also has no way to serialize a `PodcastEpisodeTeaser` back to JSON, which means these teasers cannot be written out or round-tripped like neighbouring types. Its chapters are also loosely typed as a list of nullable `TimestampTitle`. The goal is for the adapter to read and write every teaser field, to handle the presentation type as a plain string mapped onto the schema enum, and to hold chapters as a properly typed list.

Right now `VideoContentAdapter` only reads. It loops over the field indices 0 to 5 and stops on any other index. It decodes `presentationType` through `Adapters.nullable(EnumSelectorAdapter.PRESENTATION_TYPE)` and keeps chapters in a `List<TimestampTitle?>?`. The sibling adapters (article settings, carousel, carousel collection) are dropping `EnumSelectorAdapter` in favour of reading a nullable string and mapping it with the enum's `safeValueOf`, then writing `rawValue` back. I'll do the same here, so the `graphql.adapter.EnumSelectorAdapter` import goes away. A null string stays a null `PresentationType`. An unrecognised string goes through `safeValueOf`, which probably yields a fallback value rather than throwing; I should confirm that on `PresentationType`.

The write side is new. It has to emit the same keys the reader accepts, in the same order: id, audio, subscriberContent, presentationType, video, chapters. It has to use the same inner adapters the reader uses: `MediaSourceAdapter` for audio and `FragmentNodeAdapter` for video, with matching flags. I'm changing the local chapters variable to `List<Chapter>?`. The chapters branch of the reader and the declared type of `PodcastEpisodeTeaser.chapters` still need a look to make sure they line up. On write, the value goes through `Adapters.list(Adapters.obj(TimestampTitleAdapter, false))`. I'll cast `value.chapters` to `List<Chapter>?` under an unchecked-cast suppression, because the property's type may not line up exactly with what that adapter expects. If the property turns out to already be `List<Chapter>?`, the cast can be dropped. A null chapters list writes null through the nullable wrapper.

Other callers that relied on the teaser's chapter element type being nullable `TimestampTitle` will probably need adjusting. Tests should round-trip a teaser through write then read and check that every field survives. They should cover null versus present `presentationType`, and an unknown presentation type string so the `safeValueOf` behaviour is pinned down. They should also check that an empty or null chapters list is preserved and that the emitted key names match the reader's field names.